The upcoming-visit feed cell no longer compiles. It still calls the old top-right drawable setter on its display text control to show the animated "visit being monitored" icon. That control's API now sets a top-right icon instead. The cell should build again and keep showing the icon and its toast.

In UpcomingVisitFeedCell, when the model's visit-being-monitored text isn't blank, the cell copies it into a final local. It then calls setTopRightDrawable on displayTextControl, passing the wp_icon_geo_monitored_active_animated drawable and a click listener that shows that text as a long toast. The control's setter is now setTopRightIcon, so this call site probably no longer resolves. Other views in the project are getting similar API-alignment fixes at the same time.

The smallest fix is to call setTopRightIcon with the same drawable resource and listener, leaving the blank-text guard and toast untouched. I still need to check that setTopRightIcon takes a drawable resource id plus an OnClickListener in that order. I also need to check that it behaves the same with the animated drawable, and look for other callers of the old name. A test should pin down two things: the icon appears only when the monitored text is non-blank, and tapping it shows that text.